When a phone rejects torch mode, flashing on an incoming SMS goes wrong: the camera is left open and the flash sequence never finishes properly. A rejected torch should be tolerated. The camera must always be released, and the flashing run should still come to its normal end.

Today `flashOpen` opens the camera and then gets the parameters, sets `FLASH_MODE_TORCH`, applies them and starts the preview, all before the try block. Only `Thread.sleep` is guarded, and only against `InterruptedException`. If `setParameters` or `startPreview` throws a RuntimeException, `camer.release()` never runs, so the camera stays held. The exception then escapes to the caller. It probably kills the flashing thread before that thread clears `ConfService.isFlash`, so later `Camera.open()` calls would fail as well.

I'll move the parameter setup and the preview inside the try, catch RuntimeException next to the interrupt, and release in a finally. I'm catching instead of rethrowing so the flashing loop can keep going and end as it normally would. `Camera.open()` stays outside the try, since there is nothing to release if opening fails. I'm also making `isFlash` volatile, because a test thread polls it while the flash thread writes it. The test should use a shadow camera whose `setParameters` throws, then check that `isFlash` turns false within the timeout and that the camera reports it was released.